Switching on this path can crash with a null pointer when the screen that started it is already gone and the device is offline. Separately, vintage detail lookups pass the saved state but not the saved country, so localized results are incomplete. Both should work correctly.

In the offline branch, SwitchTaskRunnable sets errorMessage by calling activity.getString(R.string.no_internet_connection) with no null check. This runnable probably outlives the activity, so activity can be null by then, and the call throws instead of failing cleanly. I guard it so that a null activity leaves errorMessage null while success is still set to false. I don't invent fallback text. Whoever reads errorMessage downstream still needs a look to confirm it handles null. The success flag stays false either way.

The getVintageDetails call reads pref_key_state from getWineListPreferences(), but in the country slot it passes a literal null. The comment above it already says both country and state come from preferences. I read pref_key_country the same way and pass it in that slot. Either value may still be null, which the existing comment allows for. A test should run the offline branch with a null activity and expect no exception, and should check that the stored country reaches the request.